The order-time filter screen is hard to read and maintain. Its chip lists, the route request and the date picker are driven through calls with single-letter names such as `a`, `d`, `f`, `i`, `v()`, `o()` and `l()`. Nobody can tell from the code what replaces a list, what refreshes it, or which context is used.

I want the screen to use the plain, descriptive adapter, RxJava, fragment and dialog calls instead, and the sibling filter fragments should follow the same way. Selection, reset, route loading and the date picker must behave exactly as they do now.

Today the fragment holds three chip adapters typed as `a`: orderTimeAdapter, routeAdapter and dataUnitAdapter. It talks to them through `a(...)` to register a binder, `d(list)` to hand over items, `i()` to read them back and `f()` to refresh. The route request is chained with `.a(...)`, `.v(...)` and `.b(...)`. The context comes from `v()` or `o()`, each FlowLayoutManager is configured with `a(true)`, and the date picker opens with `.l()`. It is unclear what these names do, so every edit to this screen needs guesswork.

From how they are used, the meanings are fairly clear. `a(...)` on the adapter registers ColorLabel with a ColorLabelAdapter2. `i()` returns the item list that the click handlers iterate and cast to ColorLabel. `f()` runs after selection flags change, so it is a full refresh. On the stream, `a` takes ApiCompose transformers, so it is compose. `v` takes a Function, so it is map, and `b` takes two Consumers, so it is subscribe. I will map these to MultiTypeAdapter with register, getItems, setItems and notifyDataSetChanged. I will use compose, map and subscribe on the stream, setAutoMeasureEnabled on the layout manager and show on the picker.

The one call that is not a direct rename is `d(list)`. Every place that calls it expects the chips to redraw right away: the initial date and unit lists, the route response, and the reset branch. `d` probably set the items and notified in one step. A plain setItems will not redraw on its own, so I will follow each setItems with notifyDataSetChanged. I prefer keeping the two calls explicit over adding a helper that hides the refresh. That way each call site reads the same as the click handlers, which already call notify themselves. I also need to apply this to the route consumer, to both unit-label calls (initial and reset), and to the date labels.

For the context, `v()` sits where dip2px needs a Context during view setup, so requireContext() fits there. `o()` is used in the error consumer for ToastUtils.showError, and I will make it getActivity(). That callback can arrive after the fragment has detached, and then getActivity() returns null. Whether ToastUtils tolerates that still needs a look. Using requireContext() there would instead throw in that case. The comment in the error path says a failed route load leaves the route list untouched, and that has to stay true. The reset branch reads route labels back from routeAdapter.getItems() because they are not kept in a field. If the request has not returned yet, that list is probably still empty and the loop simply does nothing.

The sibling fragments have the same pattern and need the same pass: ReceivePaymentFilterFragment, ClientLabelFilterFragment2 and SalesHistoricalFilterFragment. There the single-letter calls also cover `t()` for arguments, `m(bundle)` for setArguments and `a(id)` for getString. Their Rx imports move to Consumer, and in ClientLabelFilterFragment2 also to Flowable. Each place that sets items there also needs its own notify. ListDataAdapter in ClientLabelFilterFragment2 uses the same getItems and notifyDataSetChanged names, so it is probably in the same adapter family.

A test should pin down the behaviour on screen rather than the calls. After setup, the date and unit chips appear with the one matching orderTimeLabel marked selected. Tapping a chip leaves exactly one chip selected in its group and writes the text into orderTimeLabel. Reset re-marks all three groups from the default label, and the route list shows the server items with All first. A failed route request shows an error and keeps the previous chips.